The launch flow has three rough edges. If location is denied on the splash screen and the user takes the offered trip to the app's system settings, coming back leaves the splash stuck: it never asks again and never moves on, even after the permission is turned on there. The version label should read exactly "Version 1.0.0", not just end with the number. The intro's first page should show Skip but no back arrow. Fixing these matters because a stuck first screen blocks the whole app.

Today the splash waits about 3.5 seconds, then asks for location. If both permissions are refused, a dialog offers to open the app settings, and its confirm button starts `ACTION_APPLICATION_DETAILS_SETTINGS` for a result. Nothing seems to handle that result, so the splash probably just sits there after the user comes back. The fix belongs in `SplashActivity`, and I still need to check exactly where it launches the settings screen. Coming back from settings should trigger a fresh permission request. If that request is granted, the usual next-screen logic runs, which on a first run opens `InfoActivity`.

I'll react to the settings result itself rather than re-checking in `onResume`. `onResume` also fires after the system permission dialog closes, which could cause repeated requests or a loop. One edge case matters here: the settings screen always comes back with `RESULT_CANCELED`, so the handler must not require `RESULT_OK`. If the user denies again after returning, the same confirm dialog should probably appear again.

The existing first-run test checks the version text only for ending with "1.0.0". I'm tightening it to match "Version 1.0.0" exactly, so the label's format is pinned down, and the label code may need a look. The intro already shows Skip on its first page. It should also assert that `ivBackOfInfo` is `GONE` there, and the intro layout or paging code may need adjusting to hide it.

The new splash test should deny both permissions and confirm the dialog. It then checks that the settings intent carries the details-settings action. Next it grants location and feeds back a cancelled result. Finally it asserts that a new permission request object exists, different from the first one, and that answering it with grants leads to `InfoActivity`.